On the contests screen, one failed scorecard poll stops live score refreshes for good, because nothing reschedules the next poll. A background refresh also shows the full loading overlay even when no loader was requested. A failed league fetch clears the spinners without telling the user anything.

In the scorecard request, the success path sets scorecardAvailbale from t.status. The error lambda is empty, so a network blip ends the polling loop. The success path probably calls startTimerForScoreCard to schedule the next poll. I'll call it from the error path too, with scoreboardModel.get()?.getTimeAPI() and falling back to 0 when no model exists yet. Whether 0 means "retry right away" or "don't schedule" depends on startTimerForScoreCard, so I still need to check that. I'd rather not retry in a loop with no pause when we have no model.

The leagues fetch already takes a showLoader parameter, but it sets _isLoading to true no matter what, so silent refreshes still flash the overlay. I'll make that assignment depend on showLoader. The error handler keeps resetting _isLoading and isSwipeLoading, and it will also pass the throwable to navigator.handleError, so failures reach the user.

Tests should check three things: a scorecard error schedules the timer, showLoader=false leaves _isLoading untouched, and a leagues error calls handleError.